When a beverage that has no row in the Items table is selected, the click handler still writes a stock value. That value is whatever `i2` was left at from an earlier item, so stale stock gets recorded against the wrong context. If the item is not found, no stock should be written.

In `onClick`, the handler looks up the selected name (`val$d`) in Items and stores `moveToFirst()` in `b`. Only when a row exists are `k2` and `i2` read from the cursor. Further down, the handler calls `a(Integer.valueOf(i2))` regardless. The comment already admits that when there is no row, the old values are used. So a missing item quietly reuses the previous item's `i2` and persists it. I can't simply test `b` at that point, because `b` is probably reassigned by the later queries in between.

I'll add a separate `found` flag that captures the first lookup's result right after `moveToFirst()`. Then I'll guard the `a(...)` call with it and update the comment to match. `k2` and `i2` stay untouched in the not-found case, and the other computations in between are left as they are. A test should select a name absent from Items after selecting a present one, and assert that `a` is not invoked. Selecting an existing item should still write its `i2`.